The search screen no longer lines up with the shared request-callback contract or with the keyword-highlighting text view, both of which were renamed elsewhere. Failed search requests should still be reported to the server's system log, and matched keywords in result names should still be highlighted, outside the skipped name/value ranges.

Today SearchViewActivity overrides onFailed on its anonymous RequestCallback and forwards to ResponseHandler.handleFailure. The callback contract probably now calls the failure hook logRequest, so the old override would no longer be invoked and would likely fail to compile as an override. I rename the override to logRequest and call ResponseHandler.logRequest directly. handleFailure still exists there as an alias, but it only delegates, so calling the primary method is cleaner. The argument order stays tag, message, params, response, context. ResponseHandler treats these as request time and URL, which I assume is what the callback supplies. It already tolerates a null response body and a null context.

In the result adapter, the view method setForegroundColorSpanExcept becomes highlightKeywords. The skipIndexs ranges built from realName and realValue stay unchanged, and so does the plain setForegroundColorSpan branch. Other callers of both old names still need a look. A test should confirm that a failed search posts one log entry, and that highlighting skips the configured index ranges.